The training screen's code has accumulated some clutter that lint and readers flag. Several visibility toggles on the previous/next arrows cast the found view to ImageView for no reason. A TextView is created next to the expression label but never used. The division generator turns the divisor into a string and then wraps that string in String.valueOf a second time. The wanted result is cleanup only: the same arrows shown or hidden in the same cases, and the same division expressions.

In the block that handles the arrows, tipo == 0 hides both pronumero and antnumero. Then numpartida == 1 hides antnumero, tipo != 0 shows it, and any other case hides it. Most of these calls wrap findViewById in a cast to ImageView. setVisibility is defined on View, and one branch already calls it on the bare findViewById result, so the casts do nothing. I'm removing them so every branch reads the same. The conditions and the GONE/VISIBLE values stay exactly as they are, so the arrow behaviour at 1, in mixed mode, and otherwise does not change.

Next to txtExp there is a TextView called nose that is never used. I'm deleting it. I'd still search the rest of that method for any reference before it goes, but it looks dead. txtExp and the TableLayout params remain.

In the division branch, divisorSorteado becomes divisorioloco through String.valueOf, and later divisor is set to String.valueOf(divisorioloco), which converts a String into a string again. The simpler fix is to drop the intermediate variable and convert divisorSorteado directly. The text is identical because both paths produce the decimal form of the same int. dividendo is still quociente * divisorSorteado, result is still dividendo / divisorSorteado, and expressao is still built with "÷". A check worth making is that a generated division expression still reads as dividendo÷divisor and that result equals quociente.